When a user taps a third-level category in a theme's category grid, the category goods list opens on the whole-category "all" tab rather than on the category they tapped. They have to find the matching tab themselves, which defeats the point of tapping that category. The list should open with the tapped category's tab already selected and show its goods. Opening the list without a specific category, such as from a top category, should keep showing the all tab as it does today.

CategoryProductLsitActivity reads the top category from the "oneId" extra and the title from "categoryName". When the category tree arrives, it builds one CategoryFragment for the whole category at index 0 and one for each entry of threeList at index i, with "id" and "isAll" false. Then it always calls tabCategory.select(0). Nothing in the activity knows which third-level category the user came for, so the all tab is always the one shown. The grid that launches the list probably needs a look to make sure it passes the tapped category's id. The test expects tapping "海鲜水产" (id 7) to query querySolrByParam with threeCategory 7.

My plan is to read an optional long extra "categoryId" with getLongExtra defaulting to 0. While I build the fragments I already have each threeList entry's id, so I keep a selected index, set it to i when the id equals categoryId, and pass it to tabCategory.select in place of 0. Matching inside the existing loop is cheaper than a second pass over threeList, and it keeps the tab index and the fragment index the same. If the extra is missing, or the id isn't among the third-level categories, selected stays 0 and the behaviour doesn't change. This assumes real category ids are never 0. When len is 0 the tab is hidden and only index 0 exists, which still works. The class comment should mention the new extra.

The test should open a theme with a category grid, tap a third-level category and check that the next CategoryProductLsitActivity shows that category's goods. It should also check that the search request carries that category's id as threeCategory. The existing test, which opens by top category, pins down that the default stays on the all tab.